The merge methods of XSDNotation and its sibling datatypes decide which facets they accept by switching on bare integers such as 61, 63 and 293. A reader cannot tell which facet each number means, and the lists are easy to get wrong. The accepted facets should be readable by name, and behaviour must not change.

In XSDNotation.merge, the switch on facet.getClassId() passes class ids 61, 63, 66, 69, 70 and 293 to super.merge, and any other id returns false. The comment above the switch describes this, but not which facets those numbers are. Similar literal lists appear in XSDString, XSDAnyURI, XSDQName, the two binary types, and the gDay and gMonth types with their range ids. I will replace each literal with the CLASS constant of the matching facet class: Enumeration, LengthFacet, MaxLength, MinLength, PatternFacet and WhiteSpaceFacet. I will add imports for the five that are missing. WhiteSpaceFacet is already imported here.

Case labels must be compile-time constants, so each CLASS has to be a static final int. Otherwise the switch will not compile. The mapping must be exact. I still need to check that Enumeration.CLASS is 61 and that WhiteSpaceFacet.CLASS is 293, and the same for each of the others. A swapped constant would compile and quietly change which facets are accepted. A test should merge each of the six facets into XSDNotation and expect them to go to the superclass. It should also offer one facet outside the list, such as MaxInclusive, and expect false.